Trace sections around directions map-data creation are still opened through the old `trace.Tracing` entry point. Other navigation code uses a different tracing facade. This task should be tracked as part of that migration. The goal is one consistent tracing API, so section timings line up across components.

`DirectionsMapDataTask` opens a `TraceSection` named "DirectionsOverlayManager.createDirectionsMapData()" through `Tracing.begin`, imported from `trace`. It closes the section on both the normal and the throwing path, and a close failure is added as suppressed. Nearby classes are moving to `tracing.Trace2`: `GuidanceController` and `NavigationMapController` are being switched, and `ArrivalManagerJni` is written against it from the start. Leaving this task on the old entry point would split tracing across two APIs for the same kind of work.

The smallest consistent fix is to swap the import for `tracing.Trace2` and call `Trace2.begin` with the same section name. The `TraceSection` type from `trace`, the try/close structure and the suppressed-exception handling all stay as they are. I don't rewrite the close logic, because that is not the problem. I still need to confirm that `Trace2.begin` exists and returns a `TraceSection`. A test should check that the section is opened and closed under the unchanged name, including when building the map data throws.